When one thread takes events from the app dispatcher queue while another thread puts or removes a request event (for example, removing pending request events for a listener), taking an event can throw. The dispatcher must take events reliably under this concurrency. SMS events are also queued but never delivered; they should be dispatched after the latest GPS event and before PIM events.

Right now putEvent is synchronized but doGetEvent is not. It checks and dequeues nbRequestQueue, the GPS slot and the other queues without the lock. The SDK thread can put or call removeNBRequestEvent in the middle of a size check and dequeue, so the dispatcher thread can see a queue change under it and throw. The narrowest fix is to make doGetEvent synchronized on the same monitor as putEvent. clearPimQueue touches pimQueue too, so it should take the lock as well. While I am in doGetEvent, I will add the missing smsQueue branch after gpsEvent and before pimQueue, and reword its comment to match. The comment in NBDispatcher.putNBEvent also says the lock does not protect readers. It should now say that the event is cached, so the queue keeps a copy and the reset does not reach the dispatcher thread.

The test has to reproduce the race. It uses a PlatformDispatcher whose putRunnableEvent does nothing, so the test thread calls queue.run() directly in a loop. Meanwhile a second thread spends about a second filling, putting, resetting and removing one event. FutureTask.get() rethrows anything that thread hit, so the test fails on any exception.